The trade menu has buttons for opening and closing positions, listings, account funds, queries, announcements, bank transfer and more. It has no way to reach the commodity information screen. Traders need a 商品信息 entry in the menu that opens the list of the session's commodities and their trade terms.

Right now TradeActivityMenu wires each menu button in its setup code to a small listener class that takes the menu, such as GuaPaiClick, CapitalClick and QueryClick. The StuffInfo screen exists, but nothing in the menu starts it. The layout probably has, or needs, a bt_stuffinfo button, and I still have to check that. I'll follow the same pattern: a package-private StuffInfoClick that holds the menu and starts StuffInfo through an Intent built with menu.context. I'll hook it up next to the query button and update the class comment so 商品信息 appears in the list of menu entries. An anonymous listener inline would also work, but it would break the one-class-per-button pattern the menu already uses.

The test should start at the menu, click bt_stuffinfo, and take the next started Intent to build StuffInfo. Then it taps a commodity and checks the detail terms: the commodity code, the lot shown with its unit ("1.00千克"), and the fee mode "双边建平".